The pager adapter creates its three LiveFragment pages by passing the bare numbers 1, 2 and 3. Readers cannot tell which page is live, on-demand or smart class without reading LiveFragment itself. The adapter should say which kind of content each page shows.

Right now getItem builds pages 0, 1 and 2 with LiveFragment.newInstance(1), newInstance(2) and newInstance(3), and page 3 returns a new CouseBuyFragment. The class comment also just says "arguments 1, 2 and 3". Those integers are a content-type code that LiveFragment interprets, so the meaning is spread across two files. A typo or a reordering here would go unnoticed. I'll pass LiveFragment.TYPE_LIVE, TYPE_DEMAND and TYPE_SMART_CLASS instead and update the comment to match. This assumes the constants exist on LiveFragment with the values 1, 2 and 3 in that order. I still need to confirm that, because nothing else in the project changes alongside this.

I'm keeping the int parameter rather than moving to an enum. An enum would mean reworking LiveFragment's argument bundle and every caller, and the goal here is only readability, not a change in behavior. Page order stays the same and the CouseBuyFragment branch is untouched. A test should check that positions 0 to 2 produce LiveFragments whose argument equals the matching constant, and that position 3 is a CouseBuyFragment.